On the detailed list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, once the list reports no more data, pulling to refresh does not let the user load more again. Both paging and refresh should recover correctly.

The refresh handler sets pageNum back to 0 and calls getListDataFromNet, but it never clears the refresh layout's no-more-data flag. After the end of the list has been reached once, a fresh list still shows the footer as finished and blocks further load-more. I fix this by calling setNoMoreData(false) on refreshLayout when refreshing. That way a new first page starts with paging enabled, and the success path can set the flag again if the data really runs out.

In the failure handler, the Loading branch only calls finishLoadMore(false). pageNum was probably bumped before the request went out, so a failed page is skipped on retry. I decrement pageNum on that branch, guarded by pageNum > 0 so it never goes negative. I leave the Refreshing branch alone because refresh already resets to 0. A test should fail a load-more request and check that the retry asks for the same page. It should also check that refreshing after no-more-data allows loading more again.